The NPK simulator fragments pass their input through fragment arguments using a local `ParcelHelper` wrapper. Some screens import it from `parcel` and others from `da`, so packages and call sites are inconsistent. The wrapping should go through the Parceler library everywhere, so that every screen wraps and unwraps arguments the same way.

In this fragment, `newInstance` stores the culture under the key "NpkSimulatorInput" with `ParcelHelper.wrap`. `init` reads it back with `ParcelHelper.unwrap` into `mNPK`. Related fragments do the same, but the import differs: here it is `parcel.ParcelHelper`, while `NPKCultureFragment` pulls it from `da.ParcelHelper`. That inconsistency is the underlying problem. I'm moving everything to `org.parceler.Parcels`, whose `wrap`/`unwrap` have the same shape. Keeping the call sites and bundle keys unchanged is simpler than consolidating into one shared helper.

The wrap and unwrap sides have to change together in every fragment that passes these arguments. Otherwise a value written by one helper would be read by another. That covers the location, info, edit-name, culture and prerequisite fragments, plus other places still to check. `NpkSimulatorInput` probably needs to carry Parceler's annotation for `Parcels.wrap` to accept it. That still needs a look. A test should round-trip a `NpkSimulatorInput` through `newInstance` and `init` and confirm that `mNPK` matches the input.